The clock interface that stamps event file names and computes settings expiry has a misleading name and an unreadable method name. Anyone reading the event file store or the settings fetcher cannot tell that it returns the current time in milliseconds. The dependency should be named for what it does, so call sites read clearly.

Today the event file store takes a ByteCountSource and calls aoA() on it to stamp rollover names of the form "sa_" + UUID + "_" + time + ".tap". The interface's own doc says it is a clock returning milliseconds since the epoch. Neither name says that, and ByteCountSource actually suggests a byte counter. I'm renaming the interface to CurrentTimeProvider and its method to getCurrentTimeMillis(). A wrapper or adapter would leave the confusing name in place, so a straight rename is cleaner. It changes nothing about behaviour: the file name format, the batch value 100 passed to the superclass, and the settings expiry math all stay as they are.

The rename touches every user. That includes the file store constructor and the type it passes to EventsFilesManager, which probably needs the same update. It also includes SettingsFetcher, the SettingsJsonParser.parseSettings signature, and the update module's SessionInitializer. Any other implementers or callers need a look so the build still compiles. A test should pin that rollover names embed exactly the value returned by getCurrentTimeMillis(). It should also check that parseSettings without "expires_at" computes the current time plus cache_duration seconds.